When a member quits a sport from the "my sports" screen, the quit dialog offers preset reasons and a free-text reason field. If someone picks a preset and then types their own reason, the typed text should be what gets sent. Opening the dialog again for another quit should start with no reason selected. Pressing OK then should show the "请选择或填写退出原因" prompt rather than silently reusing the earlier answer. We need a test that guards both behaviours.

The existing tests in MySportActivityTest open the quit dialog through tapMenu(0), check a radio button and press ok. They then assert on the parameters of the "303" request (signUserid, actGroupId, and otherReasonValue matching the preset string such as exitReason2). Nothing covers the mixed case: a preset is checked, then the user taps the otherReasonValue EditText and types. Nothing covers whether reason state leaks into the next dialog either. Both are easy places for the activity code to regress. A leftover preset or typed string could be reused on a later quit, and the backend would get a reason the user never chose this time. I'm only adding a test here and leaving the activity alone, so the test must reflect how the screen is meant to behave.

The test checks radio1, clicks and fills the EditText with "搬家了", presses ok, and waits with TestBackend.await until a "303" request exists. It then asserts that otherReasonValue equals the typed text. Next it opens the dialog again and presses ok straight away, and asserts via ShadowToast that the latest toast is "请选择或填写退出原因". That needs imports for ShadowToast and EditText. The toast text is compared literally, so it must match the activity's message exactly.